The level classes build their block programs by calling a method named getTitle to attach one block to another. That name suggests a read-only query, but the call actually appends a child block. Anyone reading the preset sequences or the reference solutions can easily misunderstand what is happening. The level code should read plainly as "add this block here," so the structure of each program is obvious.

In this stage's constructor, the preset sequence gets a disabled whenRun block and then a disabled RepeatUntilArriveBlock2 created with argument 4. Both are attached through sequence.getTitle. createBoard builds the reference program the same way. whileb goes into the sequence and receives move2. whilew, a ConditionWaitBlock with argument 2, also goes into the sequence and receives brick3 and then move4. Every one of these getTitle calls appends a child in order, so the name hides what the calls do. That matters most when checking which blocks sit inside which loop, and it is exactly what the comments here and in the sibling stages try to explain.

I'll switch to a method named addBlock at every call site. Renaming the method on the block types probably needs a check of its definition and of any other callers. I won't add a second alias alongside it, because that would leave both names in use. The same replacement applies across ZooStage111, 218, 221, 225, 226 and probably other stages. The arguments, order and nesting stay identical, so behaviour should not change. A test should assert that the reference program built by createBoard has the same tree as before: onrun, whileb containing move2, then whilew containing brick3 and move4.